setUserValueObj on the profile entity bean currently overwrites the primary key userId with whatever the passed view holds. Updating a user's profile values should leave the entity's identity alone, the same way changeUserInfor does, so a stray or wrong userId in the view cannot rewrite the key.

Today setUserValueObj calls the single-argument setUserView, which forwards to setUserView(userView, true). The true flag makes it write userId from the view along with the other fields. The comment on setUserValueObj even calls this out as the difference from changeUserInfor. Changing an entity bean's primary key after creation is wrong. It should only be set when the bean is created, and the one-argument overload's own comment names creation as one of its callers. So setUserValueObj should call the two-argument form with false, like changeUserInfor, and write every field except userId.

I won't touch the one-argument overload or the creation path. I'll just switch the caller and fix both comments so setUserView no longer lists setUserValueObj as a user. I should still check whether anything else calls the one-argument form for updates. A test should call setUserValueObj with a view whose userId differs from the bean's and confirm userId stays the same while the other fields update.